The static flags that mark an in-flight access operation in AccessCommandExecutor have names like busy2, lockHeld and connected, which don't say what they track. Reading the Response_TagData routing in AccessOperationConfig is therefore misleading. The flags should be named after the operations they guard.

When a Response_TagData arrives and the executor is not aborted, AccessOperationConfig sends it to responseQueue whenever any of several executor flags is set. Otherwise it goes to addTag. Three of those flags are badly named. busy2 is set and cleared around the C1G2 access lock path. lockHeld is set around block erase. connected probably guards block permalock, but I still need to confirm that against its set and clear sites. A reader would take connected to mean connection state and lockHeld to mean the lock operation, which is wrong on both counts. I am renaming them to lockActive, blockEraseActive and blockPermalockActive.

This is a pure rename. The condition still checks the same six flags with the same OR, and only the names change. Every reference has to move together: the declarations, the reset block, each set and clear in the lock, block erase and permalock methods, and this routing check. I will also search the rest of the project for the old names. No behaviour changes, so the existing tests that route tag data during lock and block erase should still pass unchanged.